FileCompressor reports compression start, per-file progress and the final result through the event bus with calls to an unclear single-letter method, `e`. These progress and completion events should be posted through EventBus's documented `post` method, so that listeners keep receiving them and the code is readable.

Right now FileCompressor builds three events: a start event with `isStarted`, `mNumOfEntries` and `mSourceDir` set; a progress event carrying `mProgress` and `mProcessedBytes` for each processed file; and a final event holding `result` and the size of the output file at `owner.mibPath`. Each one goes out through `EventBus.getDefault().e(...)`. The name `e` tells a reader nothing. It probably only works against one particular form of the bus library. The same pattern appears elsewhere in the project, in `EventBus.a().e`, `.a(this)` for register and `.d(this)` for unregister.

I'll replace each `e` call with `post`. I'm not adding a wrapper or a new helper, because the standard API is already there, and other classes in the project are moving to `getDefault()`, `post`, `register` and `unregister` at the same time. The order of the events and their fields stay exactly as they are. A test should run a small directory through the compressor and check that a subscriber gets one start event, then progress events, then a result event whose byte count matches the file length.